Lock screen settings do not persist correctly. Switching the lock off has no effect, because it always comes back as on. The passcode-enabled setting, the change-passcode setting and the saved passcode also overwrite one another. Each setting should be stored and read back independently, and turning the lock off should stay off, so users' choices and passcodes survive.

In CommomPref, setLockEnnabe ignores its _bValue argument and always writes true under LockEnnabe, so no caller can turn the lock off. The fields Passcode_Enable, Change_passcode and User_passcode are declared with no value, which makes them null. Every read and write through them therefore goes to one shared null key in SharedPreferences. Saving the passcode clobbers the enable flag and the reverse. A boolean read over a stored string probably fails outright. I give each field its own string key, matching the field name, which follows the other keys here such as Sound and vibrate. setLockEnnabe then stores the value it is passed.

One side effect needs a look. Anything already saved under the null key becomes unreachable after this, so an existing passcode probably reads back as unset. I should check that the getters' defaults leave the app in a sensible state. A test should set the passcode and the enable flag and read each back unchanged. It should also confirm that setLockEnnabe(false) reads back as false.